The settings screen shows no text where it should. Its title bar is blank. The cache size is shown as a bare number with no unit. When the downloaded update APK is missing, the user gets an empty toast instead of an error. Users need readable Chinese labels here: "设置" as the title, MB/KB/B units, and a "下载失败" message.

Right now SettingActivity passes empty string literals to every place that should show user text. onCreate sets bar_text to "". The cache-size formatter appends "" after the value in all three branches. The branches are: at least MEGABYTE, at least 1024, and anything smaller. The install path shows an empty toast when the APK file does not exist. The formatting logic is fine. The size thresholds and the sizeFormat division already pick the right scale. Only the labels are missing, so I'm filling them in: "MB", "KB" and "B" for the three branches, "设置" for the title, and "下载失败" for the missing-download toast.

I'm keeping the strings inline rather than moving them into resources. That keeps the fix small and matches how this file already writes its literals. Moving them to strings.xml could come later. The boundaries stay as they are: exactly 1024 bytes reads as KB, and MEGABYTE and above reads as MB. A test should check that sizes just below and at each threshold get the right unit suffix. It should also check that the title and the failure toast are no longer empty. The other screens in this batch have their own fixes and don't interact with these strings.